The create/edit meetup screen is built around the old meetup model and callbacks. The parent has to assemble the request itself from a flag or a name. The start-point search returns only a place name, with no position. Failures come back through an ad-hoc callback, and the save button's loading state is tied to a generic refresh flag. The screen should now build a complete meetup request on its own: name, description, participant limit, meeting point coordinates, distance, pace and start time, all in the backend's units. It should show saving progress and report failures through the locations effects. Editing must keep the existing meeting point unless the user picks a new one.

Right now `CreateOrEditMeetupScreen` reads `meetupDetailsDTO?.connectedMeetup` (name, description, `maxParticipants`, `trainingConfig`) and the first upcoming date's `startDate`. It gets the unit preference and "now" from `data.userDataDTO`. Saving does not hand over any form data. Create calls `onCreatingMeetup(true)`. Update calls `onUpdatingMeetup(name, dateChanged)` with a lambda that reopens the failure dialog. The parent therefore has to rebuild the rest of the form somewhere else. The start-point field uses `PlaceSearchContract`, which yields only a `String?`. There is no coordinate to send. `LaunchedEffect(data.isRefreshingData)` fires `onActionTaken` whenever a refresh is not running, and that includes the first composition. The save button shows its spinner from that same refresh flag.

The model has moved on. `MeetupDetails` now exposes `meetup`, with `participantLimit`, `meetingPoint` and a `trainingConfig` holding metres and `secondsPerKm`. Dates carry a `date` string. The unit preference and time offset live on `data.config`. So I want the screen to own the conversion. `onCreatingMeetup` takes a `MeetupRequest`. `onUpdatingMeetup` takes the request plus whether the start changed. Distance becomes metres using 1000 or 1609 per unit, based on the unit currently selected in `distanceMeasurementTitle`. Pace goes through `parsePace` with the same flag. The start goes out as an instant string, taking the picked local date-time in the system zone. The meeting point comes from the newly picked place's `LatLng`, or else from `meetupDetailsDTO.meetup.meetingPoint`. That way an edit without a new pick keeps its point. If neither exists, no request is built.

For the place search I will use `PlaceAutocomplete` through `StartActivityForResult`. It gives a prediction. I then fetch the place with ID, display name and location, and pass the whole `Place` upward. That sets both `startPoint` and `startPointLocation`. A cancelled or empty result still clears the selection, as the old callback did. `Places` has to be initialised before launching. I will do it lazily with the new Places API and the app's key string.

Failures should come through `data.locationsAction`. I plan to key a `LaunchedEffect` on it and react only to `LocationsEffect.MeetupCreationOrUpdateFailed`. That effect reopens the dialog with the message and then calls `onActionTaken`. This also stops the first-composition firing. A new `isSaving` parameter drives the `ActionButton`'s loading state and disables it during a save. The form must still be complete for it to be enabled.

Several other things need adapting too. "Now" for the date validator becomes the device clock shifted by `config.offsetFromBootTime`, in milliseconds turned into nanos. `PhotoHeader` receives `config.globalConfig`, which builds URLs with `buildFitUrl`. The toolbar becomes `TopBoxWithText` with a `BackButton` that keeps the discard-sheet logic. `ConfirmationDialog` now takes `text`/`confirmText`/`dismissText`/`onConfirm`. The unclear `u.*` icon accessors give way to Material `Delete`, `Edit` and `ArrowDropDown`. `isDistanceInRange` calls `parsePace` as a plain function. The change check for edits compares directly against the non-null `meetup` fields. The parents and view model probably need matching signatures, and I still need to check them.

Tests should pin down several things. Five kilometres should become 5000 m, and five miles should become 8045 m. A "5:30" pace should map to the expected `secondsPerKm` in both units. The start instant should match the picked local time in the system zone. An edit without a new place should reuse the stored meeting point. The update callback's date flag should be false when only the name changes. A `MeetupCreationOrUpdateFailed` with a message should show that message and call `onActionTaken` once. With an empty message the dialog should offer a retry. `isSaving` should disable the button.